Audit store setup is a plain Spring component today, so the runtime bootstrap process does not pick it up or order it with the other store and table setups. It needs to run as an ordered bootstrap step, in the earliest phase alongside the other schema setups, so the audit table exists before later steps run.

AuditBootstrap extends EntityBootstrap but is marked with Spring's @Component, so it is only a bean. The runtime bootstrap listener walks its collected stereotypes, which are BootstrapComponent annotations with a name, description and phase, and it sorts the roots by phase. A class without that annotation probably never becomes a root there, so audit schema creation is not ordered against anything else. The fix is to annotate the class with @BootstrapComponent, using name "AuditBootstrap", description "Setting up Audit store" and phase 0, and to drop the Component import. I am trusting that BootstrapComponent is itself Spring-detectable, which I still need to check, so that the @Autowired wiring keeps working.

CliCommandBootstrap and VirtualRouterInterfaceTableBootstrap get the same phase 0 treatment, since they are schema setups too. Their relative order within phase 0 is not defined. A test should check that the listener sees AuditBootstrap as a phase 0 root and runs it before any roots in later phases.